The followed-matches list misbehaves in several small ways. After leaving the screen, some event subscriptions the fragment made are still registered, so events can reach a destroyed fragment. When loading more items fails, the footer keeps showing its loading state with no failure feedback. Scrolling can leave a date header hidden on a row that should show it. And if the bell is tapped and the list scrolls before the server replies, the bell icon on whichever row reused that view flips instead. Each row should show correct state, and the fragment should release its subscriptions on destroy.

In onDestroy the fragment unregisters only the MatchScreenActivity and CompetitionFollowActivity keys from RxBus. The fragment probably also subscribes under MainActivity, RingEvent and MatchListFragment elsewhere in the file; I still need to check the registration calls to confirm those are the exact keys. Without unregistering them, callbacks can fire against a dead fragment and touch views that no longer exist. I'll unregister all three next to the existing two.

In the load-more callback, the work is wrapped in a try/catch that only prints the stack trace. If something throws, the footer never learns the load ended, so it stays stuck. Calling mFooterViewHolder.onLoadMoreDataFailed() in the catch puts it into its failed state, which is the least I can do without restructuring the error path.

The bind method sets mTime's text, then, from position 1 onward, hides it when the previous row formats to the same date. Nothing sets it visible again, so a recycled view that was hidden stays hidden even when its new row starts a new date. Setting mTime visible right after setting the text, before the comparison, fixes recycling. Row 0 then always shows its header.

The bell toggle is subtler. The onSuccess callback captures mRing and data from bind time. If the holder has been rebound to another match by the time the response arrives, the callback changes the icon of the wrong row. Flipping data.is_push is still correct, since it is the right model object. Only the view update is the problem. I'll tag mRing with the bound data on every bind and, in onSuccess, update the background only if mRing.getTag() is still that same object (reference equality). The toast stays as is. A test should toggle the bell, rebind the holder to a different match before the response, and check that the new row's icon is unchanged while the original item's is_push is flipped. A second test should recycle a hidden-header view onto a row with a new date and check that the header is visible.